The forum questions list's load-more handler still calls the adapter through an unclear single-letter method. It also implements an interface that the other load-more listeners no longer share. The handler should use the same load-more contract as its siblings and announce the loading row through the standard RecyclerView adapter API. Otherwise the list cannot page in more questions cleanly alongside the rest of the code.

QuestionClickListener is the load-more hook for ForumFragment. When owner.isLoading is false, it appends a null placeholder to owner.questions. It then tells questionAdapter about the new row by calling `c(size - 1)` and posts LoadMoreRunnable2 after 1000 ms. It implements LoadMoreCallback. Elsewhere, LoadMoreCallback is a concrete listener class that itself implements LoadMoreCallback2, so this class has to switch to LoadMoreCallback2 as its interface. The `c` call is the odd name for item insertion. The sibling listeners and LoadMoreRunnable2 are moving to notifyItemInserted and notifyItemRemoved, so this one should too, with no change in behaviour.

The isLoading guard and the 1000 ms delay stay as they are. The guard is what stops repeated callbacks from stacking placeholders, because LoadMoreRunnable2 sets isLoading before it removes the last row. A test should check three things. One load-more call adds exactly one null at the last index and notifies the insertion there. A second call while isLoading is set adds nothing. Once the runnable runs, the placeholder is gone.